Several names in the farm code say the wrong thing. `MainCanvas.navigateMenu` formats a number for display. `FarmScreen.getSeedList` returns consumable supplies such as fertiliser and feed. `getFertilizerList` returns tools. `cropSprites` holds animal sprites. `tombstoneSprite` is drawn for produce, not graves. This makes the code and its tests hard to read and easy to misuse. The names should match what each thing is, and the tests should keep passing against the renamed API.

The buy-menu test still calls the old names. It builds the price panel text with `MainCanvas.navigateMenu(money[1])`, which formats the farm account balance. It checks that a bought tool (id 111) lands in `FarmScreen.getFertilizerList()`. It sums `getStockList`, `getSeedList` and `getFertilizerList` to match the size of the warehouse tab list. Those list names, and the method name, do not describe the contents. The Kho tab counts stock, supplies and tools. Id 111 is a tool, and `ToolStockItem` reads it from what is now called the fertiliser list.

I'm renaming across the whole project so the code says what it does. That covers `formatNumber`, `getSupplyList`, `getToolList`, `animalSprites`, `milkSprite`, `findSpecialItem` and `GameScreen.scale`. The tests also have to move to the new names; adding aliases and leaving them would only spread the confusion. I'm keeping behaviour unchanged. The assertions stay identical apart from the names, including the price string, the tool count reaching 3, the gold deduction of 5 and the tab-size sum. If all of them still pass, the rename has not changed any logic. AnimalTest and PlotTest need the same update, and any remaining callers of the old names still need a look.